The logout path in the login/logout click listener still reads and resets the session state through `AppGlobals`. The rest of the app, including the splash page, the forum list and the tests, now keeps that state in `AppConfig`. Logout should clear and reset the same state those parts read, so the logged-out header and labels stay consistent.

In `onClick`, the user counts as logged in when `AppGlobals.debugEnabled` is set and `AppGlobals.userToken` is non-null. Logout clears the "mylogin" preferences with `commit`, then resets token, anonymous name, username, debug flag, login state and read count, and updates `usernameView` and `loginButton` on `BaseFaxingActivity`. The problem is that the splash page now fills `AppConfig` from "mylogin", and the forum list reads `AppConfig` for its header. This listener works on a different holder, so its login check and its reset miss the state the rest of the app uses.

The fix is to point every reference at `AppConfig` and keep the reset values and their order as they are. I won't keep `AppGlobals` as an alias: two holders would drift again. Any remaining `AppGlobals` uses elsewhere still need a look.

A test should log in through the test support helper, click the listener, and then check three things:
- the preferences are empty
- `AppConfig.userToken` is null and `AppConfig.debugEnabled` is false
- the two labels read "尚未登录" and "马上登录"